The result dispatcher that routes Rx results to dashboard fragments and view models by case number no longer matches the classes it calls. Several targets have renamed members, changed state types, moved callback types, or now emit different payloads, so the dispatcher does not build. Each case should again reach the same target and do the same job against today's APIs: show and keep the plus-option sheet, surface errors, toggle visibility, publish loyalty and support state, replay the roaming list animation, invoke error callbacks and show unlocked card data. This matters because the dashboard cannot ship without it.

ResultConsumer switches on an integer case and casts both the target and the emitted value. Most branches touch a member that has since been renamed or retyped. Case 0 builds the plus-option dialog from the fragment's viewModel and stores it in plusOptionDialog. Case 1 sets MoviesViewModel.error. Cases 4 and 6 call emit(0) on addonLiveData and headerVisibility. Case 7 writes a State2.Loaded into LoyaltyViewModel2.state. Case 10 posts 8 to closedCount. Case 14 animates binding.roamingList. Case 17 casts to an untyped ActionCallback. Case 18 unwraps a CardLockDataSource response to get its card.

The cause is one refactor across the dashboard, not one broken call. The related dispatchers are being brought in line in the same pass. CallbackDispatcher now reads the fragment's view model through getViewModel(), keeps its sheet in bottomSheetDialog, uses LoyaltyViewModel2.getData() with State.Error, and posts false to SupportViewModel.closedCount. I follow the same conventions so every dispatcher talks to these classes the same way. The other option is to add back-compat aliases on the targets, such as a viewModel property or a state getter. That would keep two names alive for one thing, and the other dispatchers have already moved off the old names.

Some of these are more than renames. closedCount is now a Boolean flag rather than an integer, so posting false is a change of meaning. I need to confirm that whatever observes it treats false as the state the old 8 stood for. The old integer matched View.GONE, and the sibling dispatcher's error path also posts false, so the mapping looks consistent. It probably still needs a look at the observer. The visibility fields in cases 4 and 6 now take set(0) instead of emit(0). That likely means an observable field that updates at once on the calling thread, so I should check that these consumers run where such an update is allowed. In case 4 the target field also changes, from addonLiveData to contentVisibility, so the zero now means "content visible" on that field.

Case 18 changes what the upstream emits. The consumer now casts the value straight to Card and passes it to UnlockCardViewModel.showData. The stream that feeds case 18 must emit a Card, not the old response wrapper. Otherwise the cast fails at runtime, not at build time. I'll check the subscription that creates this consumer with caseId 18. Case 17 casts to ActionCallback<Throwable, Any?>, an unchecked generic cast. That is fine as long as every caller passes a callback that accepts a Throwable. The class now lives under app.functions, so the import has to move too.

Other edits follow from the same refactor. The plus-option dialog is now SubscriptionItem, imported under the old name PlusOptionDialog so the branch body reads the same. The dialog is still stored on the fragment only after show(), now in bottomSheetDialog. The roaming fragment's list is now binding.recyclerView. In case 14, loading the layout animation again on each emission stays as it is, so the animation still replays every time. The default branch for case 19 and up and for negative values is untouched.

A test should drive each touched case with a stub target and check the effect. Case 0 should leave the shown dialog in bottomSheetDialog. Case 7 should put State.Loaded carrying the ClaimResponse into getData(). Case 10 should post the tickets response and false to closedCount only when the response is non-null. Case 17 should invoke the callback with the same Throwable. Case 18 should hand the emitted Card to showData unchanged.